When two photos with the same file name but from different folders (say a/0.png and b/0.png) go into one collage, they end up as the same image, and only one of them shows. Both photos should appear as distinct images in the collage. This matters because camera and messaging apps commonly reuse file names across folders, so users hit this often.

NonDocumentImagesCopier copies an image that lives outside the document folder into documentDir, under FileUtil.getName(path), which is just the file name. It reuses an existing target when the file there has the same length. So a/0.png and b/0.png both map to documentDir/0.png. The second photo either overwrites the first, or it is skipped as "already copied" when the lengths happen to match. Either way the collage's images point at one path, and one photo is lost. I want the target name to depend on the full source path. I will prefix the file name with the hex of path.hashCode(). That keeps the original name readable and stays stable across runs, so the existing length-based reuse still works for repeat copies of the same source. Hashing can collide in theory, but that is far rarer than the name clash. The javadoc needs to describe the new naming.

For the test in EditorTest, writePhoto currently always writes to externalFilesDir/<photos.size()>.png. I will split it so one overload takes an explicit File and creates the parent directories. The new test writes a red 0.png into folder a and a blue 0.png of a different size into folder b, then opens a new collage. It should check that the two images in holes have different paths and that the render contains both red and blue pixels.